The splash screen's only Handler message code is named `initialValue`. The name suggests a starting value for a counter, not a message. A reader of the `handleMessage` switch or the skip-button click cannot tell what that code does, which is decide between home and login. The field should carry a name that says it triggers navigation. A leftover "1." numbering in a single-step comment should go too. Behaviour must stay exactly the same.

Right now `SplashActivity` uses message code `initialValue` (0) in four places. It sends it after `delayMillis` when `isShowGuide()` is true, at once from the skip click inside the guide, and it removes it in the pause path before `finish()`. `handleMessage` switches on it and routes to `goToHome()` when `isLogin()` is true and to the login branch otherwise. The name reads like a seed value, so the switch case and the removal call don't show their intent. The field's own comment already admits it is "the only message code". I'll rename it to `msgNavigate` and keep it `private final int` set to 0. It must stay a compile-time constant because it is a case label, which the comment already says. Moving to an enum or a resource id would be far more than a naming fix needs.

Every use has to follow the rename: the delayed send, the immediate send, the case label and `removeMessages`. The Javadoc text changes too. The comment "1.判断是不是首次启动…" has no step two, so I'll drop the "1.". Nothing should change at runtime. The value is still 0 and the delay is unchanged. A test, if one is worth it, would pin that a delayed message still navigates and that pausing still cancels the pending message. That stops a stray mismatch between sender and case from slipping through.